The pinch-to-zoom code in the dictionary screen is hard to follow because its names say the wrong thing. A static field named like a base font size actually holds the finger spacing from the previous touch event. The per-style values named as "scales" in the dictionary configuration are really the default font sizes that the zoom bounds are measured against. A comment even has to warn readers about this. Please give these values names that say what they hold, everywhere they are used, including the tests. Zoom behaviour must not change in any way.

Today the pinch listener handles ACTION_POINTER_DOWN by storing pointerSpacing(event) in SpDictionaryActivity.baseFontSize and setting counter to 2. On each two-finger move it divides the new spacing by that stored value. Below 1.0 it shrinks the title, body, small and header sizes and the icon height by 13%. Otherwise it grows them. It then stores the new spacing for the next move and redraws the rows if resultList is not null. The bounds are 1.1 and 2.0 times each default. For text, those defaults are DictionaryConfig.titleScale, bodyScale, smallScale and headerScale. The icon height already uses a clear name, defaultIconHeight.

The problem is only in the names. baseFontSize is a float holding a distance between fingers, not a size. That is why the comment above the ratio check has to say so. The four "scale" fields are not multipliers either. onCreate sets them to 20, 16, 16 and 18 and copies them straight into the starting font sizes. Then the listener treats them as the reference size for each style. A reader who sees "titleScale * 1.1" could easily think it is a scale factor times 1.1. I want the names to carry the meaning. I'll rename baseFontSize to pinchSpacing and the four fields to defaultTitleFontSize, defaultHeaderFontSize, defaultBodyFontSize and defaultSmallFontSize. That matches the existing defaultIconHeight and defaultIconWidth, and the comment can shrink to say what the ratio means.

The code hints at larger cleanups. The previous spacing could live as an instance field on the listener instead of a static on the activity. The defaults could become ints, so the (int) casts go away. I'm not doing either here. Moving state or changing types could change behaviour, and the goal is a pure rename. I'm keeping the floats and every cast exactly as written. Note that "(int)DictionaryConfig.titleScale * 1.1" casts the field first and then multiplies. The renamed expressions must keep that same order, so the thresholds stay the same numbers.

Because this is a rename, the edge cases are the ones the listener already has, and I'm leaving them as they are. The null check on resultList and the last grow step that can go past twice the default are untouched. The same goes for the shrink floor, where truncation can leave a size just under the 1.1 bound. I'm not changing any comparison, constant, factor or cast.

Several other places have to change with this. In SpDictionaryActivity, the static declaration and the onCreate block that assigns the defaults and copies them into titleFontSize, headerFontSize, bodyFontSize and smallFontSize need updating. The four public static fields in DictionaryConfig need renaming. The screen test's pinch test reads titleScale and smallScale in its assertions. Since the fields are public static, other code may read them too. I'll search the project for every old name before I finish, because any reference left behind will simply fail to compile.

For tests, what matters is that behaviour stays the same, not new coverage. The existing pinchGrowsAndShrinksTheSizesWithinTheirBounds test should pass with only its field references renamed. It checks that the title starts at its default, and that after spreading it lands between 2 and 2.3 times the default. It checks that the icon width at least doubles and that the visible row's text size matches. It also checks that after pinching in, the small size ends at or below 1.1 times its default but not far under it. If those assertions hold unchanged, the rename has not moved any bound.